The payment-method selector sets the label and payType inline inside its click handler. The same mapping from payType to the displayed name probably also exists elsewhere in the screen, so the two can drift apart. I want one consistent source for how a pay type is shown.

Right now the onClickPos callback for paySelect stores payPos and switches on the position. Position 0 sets payType 1 and the label "支付宝支付". Position 1 sets payType 2 and "微信支付". Position 2 sets payType 3 and a balance label built from tvMoney. Any other place that sets payType would need its own copy of those labels. Since the positions map linearly, I'll set payType = pos + 1 and delegate the label to a single updatePayType method. The comment then points at that method's cases instead of the old inline switch. The varargs order has to keep matching it.

payPos is no longer assigned in the callback. Either updatePayType derives it from payType, or the initial selection passed to showListSelect goes stale. I still need to check which. The balance label depends on tvMoney at the time updatePayType runs, not at click time.

A test should pick each row and check payType and the label, and that reopening the dialog preselects the chosen row.